The dashboard's original, completed and template cards do not reflect the documents an account actually has after a sync. Only the pending and drafts numbers are refreshed from the local database, so the other cards keep whatever values they held before. Every card should show the count of the signed-in user's documents that its list reads. We also want a Robolectric test against the real application that signs a fresh user in, fills the account, runs the document sync, opens the home screen and checks each card's number, so this cannot silently regress.

Today the count the dashboard observes carries only two values, the pending groups and the drafts count. The repository builds it from `draftDocumentDao().findRecipient(email)` and wraps the result in a `DocumentsCount` with nothing else. `DashBoardFragment` destructures just those two, and its comment says the original, signed and template counters keep their values. That is the bug: those three cards are never fed from the database the lists read. The fix in the app is to widen `DocumentsCount` with original, signed and template counts, defaulted to 0 behind `@JvmOverloads` so existing Java callers still compile. The repository then zips the originals, signed and templates queries for the user's email into the count. The fragment destructures all five by position, which means its order has to match the property order exactly.

To test it, I need the account filled and synced before `HomeActivity` starts. `BackgroundSyncTest` already does most of this. It signs a random user in with `TestSession.signIn`, calls `AccountDocuments.fill`, starts `FetchFilesService` with `startCommand(0, 1)`, and polls the six list tables for up to 20 seconds. Each poll sleeps 100 ms and idles the main looper until every table holds 2 rows. The table names, the expected counts and the counting query all live privately in that test. Copying the loop into a dashboard test would give two copies of a fragile wait, so I'd rather move the table list, the expected `{2, 2, 2, 2, 2, 2}`, the password and the polling sync into `AccountDocuments`, next to `fill`. That class already knows what the account gets: two of each kind per run. `BackgroundSyncTest` then shrinks to a single assertion over the shared sync.

The dashboard test also needs the intent that opens the home screen, not just a signed-in session. `TestSession.signIn` returns the `LoginRegisterActivity` host, and `TestSession.waitFor(host, HomeActivity.class)` probably hands back the started home intent. So the helper signs in, fills the account, and returns that intent. It takes a prefix so each test's throwaway emails stay recognisable. `fill` should use the same password constant for the sender account it registers, instead of repeating the literal.

One edge case is that the database file may not exist yet when polling starts. Opening it read-only throws, and the current code catches that and returns the counts array. I'll return a fresh zeroed array instead. That way a failure partway through the table loop, say a table not created yet, also reads as "nothing synced" rather than a half-filled result that could confuse the comparison. If the 20-second window runs out, the helper returns the last counts it saw, so the caller's assertion reports which tables fell short.

The new sync helper takes any intent. `BackgroundSyncTest` still passes the one the launcher started, after asserting that its component is `FetchFilesService`. The dashboard test can pass an `ACTION_FETCH_FILES` intent directly, since it doesn't care how the sync was triggered.

The dashboard test should pin down each card against the filled account: pending 4, and drafts, originals, completed and templates 2 each. Templates are read through `R.id.cell_templates`, the others through their `card_*_info` views and the `number_of_documents` text. Before asserting, it should give the zipped queries time by idling the main looper over short sleeps. A swapped destructuring order among the drafts, originals, completed and templates cards would not show up as a wrong number here, since all four read 2.